The search-result callback in DrugInteractionsStartActivity is hard to follow. It uses two locals named p2 and p3 that give no hint of what they hold. One holds the products parsed from the stored interaction results. The other is a one-element list with just the first filtered match for a barcode search. Anyone maintaining the text-versus-GTIN branching has to trace these by hand. Please give them descriptive names, and update the nearby comment to match. Behaviour must stay exactly the same.

When a search succeeds, the callback classifies searchText with GtinClassifier. For non-GTIN text, p2 holds the result of DrugResultParser.parseAll over the stored drug interaction results. It is sorted and assigned to products. For a GTIN, p2 holds the parseFiltered result instead. If it is non-empty and its first element is a non-null DrugProduct, that element goes into p3, p3 is sorted, and products becomes p3. Both lists start as empty ArrayLists, so a parse that throws leaves p2 empty and no dialog is shown. The existing comment relies on that. The names p2 and p3 explain none of this, which is the whole problem.

I'll rename p2 to parsedProducts, since in both branches it holds what the parser returned. I'll rename p3 to firstMatchList, since it only ever holds the single first filtered match. I considered restructuring the branches or typing the raw Lists with generics. That would widen the change and could raise sort or cast warnings around Collections.sort and the (DrugProduct) cast. So this stays a pure rename. The comment that mentions p2 still being the empty list gets reworded to say parsedProducts, so it stays accurate.

The edge cases have to stay as they are. Those are the empty-list fallback after an exception, the size() > 0 guard, the null check on the first element, and the trackError path when products ends up empty. The renames are local to this anonymous block, so nothing outside needs updating. It is still worth checking that neither new name shadows a field. There is no new behaviour to pin down. Existing coverage of the GTIN path should still show a single first match, and the text path should still show the full sorted list.